In the create-scene tests, each test that needs a ready form repeats the same four setup steps: log in as a phone number, seed one category ("匾额"), build the `CreateScene` activity, and wait until the materials list is loaded. This repetition makes the tests longer and easy to get subtly out of sync. Each test should be able to get a ready form for a given phone number in one step, with no change to what the tests check.

Today `fullGridButNoRecordingIsNotSent` and `nameWithPunctuationIsRefused` each start the same way. They call `StandIn.login` with their own phone number. They set `AppInfo.categoryList` to a single `CategoryBean(1, "匾额")`. They build and set up `CreateScene` through Robolectric. Then they block on `StandIn.waitFor` until `AppInfo.materialList` is non-null. The only thing that differs between them is the phone number. I want one private helper that takes the phone, does those four steps, and returns the scene. Each test then reads as "open the form, fill it, act, assert". It stays next to the existing `fill` and `record` helpers, which already take a `CreateScene`.

I keep the phone as a parameter instead of sharing one number. Distinct logins per test probably matter for isolation in `StandIn`. The category and the materials wait stay inside the helper because every form test needs them before `fill` can pick a category. The order is kept exactly: login before categories, and the wait after setup. This way the behaviour is unchanged. Other tests in the class may repeat the same block and could use the helper too; that still needs a look. The existing assertions, such as "9/9" in `tvNumScene` and the refusal of a punctuated name, must still pass unchanged. That is the check that the refactor changes nothing.